The AR permission dialog fragment's attach step calls a method on its component, cast to AlphaRealityCompleteListener, that the listener does not seem to offer, so the attach code does not line up with the listener contract. It should call the listener's completion callback, keeping the once-per-instance behaviour.

In Hilt_ArPermissionDialogFragment, both onAttach paths check the injected flag, set it, and then cast generatedComponent() to AlphaRealityCompleteListener to call injectArPermissionDialogFragment(). That name looks like it comes from a per-fragment injector. The listener probably declares onComplete() instead, so the call does not match the interface the cast targets. Several of the other Hilt_ fragments call their own callback at this spot (onDismiss, onFinished, onSubmitted and so on). I will call onComplete() in both places. I will not change the cast to a different injector type, because the cast already names the listener and the rest of the set follows the same pattern.

The flag guard stays as it is. Whichever onAttach runs first makes the call, and the other one skips it. I still need to confirm that AlphaRealityCompleteListener declares a no-argument onComplete(). A test should attach the dialog through both overrides and check that onComplete() is called exactly once.